The analytics service's trackEvent now takes different parameter names, so the language-change observer in MainActivity no longer compiles. The "Language Changed" event must keep reaching the same destinations, with the same Firebase name and the same from/to properties.

Right now the observer calls trackEvent with named arguments that no longer exist in the new signature: eventKey, eventParameters, and five flags, isAppsFlyerTrackingRequired, isMoengageTrackingRequired, isFacebookTrackingRequired, isFirebaseTrackingRequired and isSkipMelTrackingRequired. Because every argument is passed by name, I can't just keep the values and rely on position. Each one has to be renamed: firebaseEventName, eventProperties, sendAppsFlyer, sendViral, sendFlows, sendFirebase and sendTracker. All five send flags stay true, and "language_changed" plus the LANGUAGE_CHANGED_FROM and LANGUAGE_CHANGED_TO entries stay as they are.

Some pairings are not obvious from the names. Moengage maps to sendViral, Facebook to sendFlows and SkipMel to sendTracker. I should confirm those against the service before relying on them.

The onboarding callers also move from params to eventProperties. They need an explicit HashMap<String, Any?>, because their values mix Booleans and Ints. This map holds only strings, so it probably fits the parameter type as is, but I still need to check that. A test should pin down that a language switch sends one event with these properties to all five destinations.